The overview screen's view model no longer compiles against the shared merge-sources helper. Its combined live data (whether quotes are enabled, the quotes summary, the recent activity list and the income/expense summary) all pass their update task positionally after the spread list of sources, and the helper's current signature no longer accepts that. The same breakage hits other settings view models. The wanted outcome is that these call sites build again and the combined values keep updating whenever any of their sources change.

In this view model every combined LiveData is built the same way: a MediatorLiveData is created, then addMergeSources is called with a spread array of source LiveData (subscription for quotesEnabled; salesQuoteAmount, pendingSalesQuoteTotal and recentlyExpiredSalesQuotesTotal for quotesSummary; recentTransactions and recentPayments for the recent activity; the four income/expense payment and transaction sources for the summary) and then the task to run, passed as the next positional argument. The tasks are SubscriptionQuotesAvailabilityTask, SalesQuoteSummaryTask, RecentActivityTask and the local summaryComputation.

The helper is probably now a Kotlin function whose vararg of sources comes before the action parameter. Kotlin binds every positional argument after a vararg to the vararg itself, so the task either is taken as one more source or fails to type-check. The fix is to pass it by name, as action. I could reorder the helper's parameters instead, but its other callers, such as the new BusinessSettingsViewModel, already use the named form, so naming the argument here keeps every call site consistent and touches nothing else. The parameter name has to be exactly action, and the spread of arrayOf stays as it is.

Other callers of addMergeSources elsewhere in the project still need a look for the same positional pattern. Nothing in the tasks themselves changes. A test should check that each mediator, once observed, emits a recomputed value when any one of its sources changes, for example that quotesSummary updates when only recentlyExpiredSalesQuotesTotal changes, so that the task is confirmed to run as the action and is not swallowed as a source.